Smoothing flat, layered terrain should leave it unchanged, but it does not. When a block's neighbourhood has a tie between materials, the material picked depends on hash-map iteration order, so layers can swap material arbitrarily. Tied blocks should keep their own material.

Right now findDominantMaterial counts materials in the 3x3x3 sample into a HashMap. The sample is 27 cells and reaches one block past the region edges. It then takes the entry with the highest count. When counts tie, max keeps whichever entry the stream meets first, and HashMap defines no order, so the winner is effectively arbitrary. Flat layers hit this all the time. A top block of dirt over stone, with air above, sees nine of each material. That gives a three-way tie, and the block may flip to stone or air even though nothing needs smoothing.

I plan to read the block's own type from region.getWorld() before the stream. Then I extend the comparator with thenComparing on whether the key equals that own material, so on an equal count the own material wins. This is less work than switching to LinkedHashMap, and insertion order would still not favour the block itself. Ties among other materials still fall back to iteration order, and the comment needs updating to say so. A test should build dirt-on-stone and stone-on-dirt layers whose top blocks each see nine stone, nine dirt and nine air. It should then smooth and count that both halves keep 50 blocks of their material.